The content lambdas in ContentRenderer cast their receivers to the opaque types a0.s_2 and z.a_2. These names tell a reader nothing about what kind of scope each mode receives. The casts, and the comment about the default mode, should name the real Compose types: the lazy grid item scope for mode 0 and the lazy list item scope otherwise. That way the code reads the same as the other renderers.

ContentRenderer.f switches on mode. Mode 0 casts the receiver to a0.s_2, and the default branch casts it to z.a_2. Both branches then cast composerArg to p_2 and read changedArg as an int. Elsewhere in the project the same two receiver types are being spelled out as androidx.compose.foundation.lazy.grid.LazyGridItemScope and androidx.compose.foundation.lazy.LazyItemScope. So I'm making ContentRenderer match by changing the two casts and the comment on the default branch, which currently describes it as "for a z.a_2 receiver".

I'm leaving p_2 and the rest of the body alone. That includes the changed-bit checks: the mode 0 comment says the scope goes through composer.g only when bits 1 and 2 are clear, and the default branch checks (changed & 6) == 0. This is purely a renaming step, and converting everything at once would widen the review. The mapping still needs a check: the class used in each cast must be the one the project actually resolves, or the casts will fail at run time. A test would render both a grid item and a list item through each mode and confirm there is no ClassCastException and the output is unchanged.